Several helper methods in the game's Android system bridge are empty stubs. Asking for the MAC address returns an empty string, the phone-call helper does nothing, the external SD card path is always null, and the toast helper shows no message. Game code that relies on these gets nothing useful back. Each should do what its name says.

Right now getMacAddress builds an empty string and returns it. makePhoneCall has an empty body. getExternalSdCardPath returns null in every case. The toast helper posts a Runnable whose run() is empty. Nothing is broken in the plumbing; the bodies were simply never filled in. I plan to use plain platform calls. The MAC address comes from WifiManager's connection info, so I need to import WifiManager. I get the manager from the application context, not the activity context, to avoid keeping a reference to the activity. For the phone call I start an ACTION_DIAL intent with a "tel:" URI. That opens the dialer without placing the call, so no call permission is required. The SD card path should come from Environment.getExternalStorageDirectory only when hasExternalStorage() is true, and stay null otherwise. The toast should be a short one on MKActivity.getInstance(), shown inside the existing Runnable so it runs where that Runnable is posted.

Tests should pin down these points. The MAC returned must match the shadowed WifiInfo. The dial intent must carry the number in a "tel:" URI. The SD path must be the storage path when storage is mounted and null when it is not. The latest toast must carry the message. Whether getConnectionInfo can come back null on some devices probably needs a look.